The script-function base class is still called DorvilinFunctionEx, which no longer matches the Pnuts scripting engine these functions run on. The setFormTitle script function, like its siblings, should extend the Pnuts-named base class so naming is consistent and the old name can go.

Right now setFormTitle imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "setFormTitle", an arity array of {1} and the usage text "setFormTitle(String value)" to the superclass. The class works, but the base class name is out of step with the Pnuts library it wraps (Context, PnutsException). The whole family of script functions is being renamed together. That includes the parallel pnutsfunctions tree, whose base class lives in a dorvilin package that is also being renamed to pnuts. Here only the class name changes, because this file's base stays in the function package.

I'm doing a straight rename: same package, new name PnutsFunctionEx, same constructor signature. I'm not adding a compatibility subclass or alias. Keeping two names would keep the confusion going. Every subclass has to switch over together, or the build breaks. So I still need to check for any leftover references, reflective lookups or registration lists that use the old name. A test should confirm that setFormTitle still registers under "setFormTitle", accepts exactly one argument, and sets the title through FormEnvironment as before.